When the harness has moved the device's clock ahead of the host's, wall-clock (RTC) alarms fire too early. The app computes an alarm's time from the host clock, but the harness compares that time against the shifted device time, so an alarm set for a minute from now can fire on the next step. Wall-clock alarms, including repeating ones, should fire only when their intended moment actually arrives.

In `follow()` I walk `alarms.getScheduledAlarms()` and fire any alarm whose `triggerAtTime` is not past the current time. For RTC and RTC_WAKEUP that current time is `System.currentTimeMillis() + away`. The app, though, builds `triggerAtTime` from the host clock, which was `away` behind the device when the alarm was set. So in device terms the alarm is due at `triggerAtTime` plus that earlier `away`. Comparing the raw value against shifted time makes it fire early by that amount. Elapsed-realtime alarms use `SystemClock.elapsedRealtime()` and do not need this.

I remember the `away` in effect for each alarm the first time `follow()` sees it, in a map keyed by the alarm. Then I test it against `now + away - set`. Later changes to `away` still move alarms the right way. Keeping one global offset would lose that. One edge: if `away` changes between the app setting an alarm and my first look at it, the recorded value is slightly off. I accept that.

A repeating alarm reappears after `fireAlarm` as a new scheduled entry. Its next time is on the same host clock, so I copy the original offset to any scheduled alarm with the same `operation`, using `putIfAbsent`. Whether `ScheduledAlarm` hashes by identity or by value still needs a look.

A test should set a positive `away`, schedule an RTC alarm one minute ahead, and check that it stays unfired until a minute passes. A repeating version should fire once per interval.